The tab-switch handling inside the call overlay lives under names that say nothing about what it does: a function called callOverlayHostLambda and a class called CallOverlayHostLambda40. Give both names that describe selecting a tab from the call overlay. This makes CallOverlayHost and its tab logic easier to read and maintain. Behaviour stays the same.

Right now CallOverlayHost remembers a selectTab value keyed on onTabSelected and controller. It builds that value from CallOverlayHostLambda40, a class that holds the tab callback, the enabled flag, the context, the call controller and the detail draft. Its invoke(MainTab) hands off to callOverlayHostLambda. The doc comment on that function describes the actual behaviour: when a service window exists, tapping 服务 restores the call page; otherwise the tab switches as usual; nothing happens when enabled is false; and the evaluation draft is cleared after a switch. The names, by contrast, are unclear. The "40" suffix in particular tells a reader nothing.

I'll rename the function to selectTabFromCallOverlay and the class to CallOverlayTabSelector. I'll keep the parameter order and the class shape exactly as they are, so that only the names change. Four places have to change together: the function declaration, the class declaration, its invoke body, and the construction site in CallOverlayHost. Any other references to either old name probably exist elsewhere and still need a search. Because behaviour is unchanged, existing tests of the tab-selection paths should pass once they use the new names.